The unavailable-reason sheet still refers to each reason by `statusId` and resolves taps with `AvailabilityPreference.fromStatusId`. The availability preference now identifies itself by `id`. The screen should follow that naming so it builds and keeps keying rows and emitting selections correctly.

Right now the sheet lists `reasons` with `itemsIndexed`, keying each row by `item.statusId`. Each `Reason` row passes `reason.statusId` to its click callback. The callback rebuilds the preference with `AvailabilityPreference.fromStatusId(id)`, emits `UnavailableReasons`, then hides the navigator. The reasons come from `FetchUnavailableReasonsUseCase` as a list of `AvailabilityPreference`, whose identifier and lookup are now `id` and `fromId`. So the screen has to switch all three uses together. If I change only some, the row key and the value handed back on click could drift apart.

Nothing else about the behaviour changes. Keys still have to be unique, so two reasons sharing an id would still make the list throw. I'll reword the comment to say "id" rather than leaving the old name. A test should check two things: rows are keyed by `id`, and tapping a row emits `UnavailableReasons` carrying the preference that `fromId` resolves for that same id.